Across the app's activities and fragments, view lookups in `initView` still cast the result of `findViewById` to the target type by hand, for example `(TextView) findViewById(...)`. This is leftover boilerplate. The generic `findViewById` signature already infers the type, so the casts are redundant. The IDE and lint flag them, and they make the setup code noisy. The goal is to clean these up in the rich-text detail screen and the other screens so that view binding reads uniformly. No behaviour should change.

In `RichTextDetailActivity.initView`, every field is assigned with an explicit cast. This covers `recommendContent` to `LinearLayout`, `zanView` to `HLZanView`, `webView` to `RichWebView`, `listView` to `RecyclerView`, `scrollLayout` to `HeaderViewPager`, `actionBar` to `ActionBar`, `avatarView` to `TextImageView`, `inputView` to `EditText`, and several `TextView`s. The casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and each cast repeats what the field declaration already says. That redundancy is the whole problem: lint warnings and visual clutter.

The fix is to drop the casts and keep each assignment otherwise identical. Runtime behaviour stays the same because the compiler still inserts a cast at the assignment, which fails there if the layout holds a different type, just as the explicit cast did. This assumes each field's declared type matches what it held before. I'm not changing field types, so that holds. Calls whose result is used directly without assignment, such as `findViewById(R.id.tvshare).setOnClickListener(this)` and `findViewById(R.id.btnSend)`, need no change. They only need `View` and never had a cast.

One edge case is inference. A bare `findViewById` works only where there's a target type. That means assignments to typed fields or locals, like `ActionBar actionBar = findViewById(...)` in the other screens. It does not cover expressions where a subtype method is chained directly on the call. In those places the cast would still be needed or a typed local introduced. In this file every removed cast sits on an assignment, so that's fine. The same sweep goes through `ATCircleDetail`, `ATChooseNeedPosition`, `HLATVideoDetail`, `ActivityChooseCity`, `HLPublishNews` and `FragmentVehicleSearch`, including the `view.findViewById` and `emptyView.findViewById` forms, which are also generic in `View`. The player views looked up through the videoplayer module's `R` class work the same way.

Testing is mostly compilation. The build must pass with no new unchecked warnings that matter. Each screen must still inflate and find its views, since a mismatched layout type would surface as a `ClassCastException` at that assignment. A quick launch of the detail screens confirms nothing regressed.